The host-driven UI tests each carry their own copy of the same plumbing: a startup loop that presses the left soft key past splash screens until a given screen is on top, a helper that presses keys and then waits for a screen kind, and code that reads a Layer's text off a screen. The copies have drifted. The wait differs between menu and race tests, and some startup loops never give up or fail quietly. I want that plumbing in one shared place with one behaviour, so every test starts and navigates the same way and a stuck start fails clearly.

Today the menu test's setup sets an unknown locale, starts the host with in-memory RMS, and then loops. It polls the bound screen and, each time a new one appears that is not kind 4, presses SOFT_L. The loop stops when it sees kind 4 or when 15 seconds pass. If time runs out it just falls through without failing, and the first test then fails later with a less helpful message. The race test has the same loop aimed at kind 5 with no deadline at all, and the runtime test has a third copy, also without a deadline, that presses -6 directly.

The key helpers are copied the same way. The menu test's private keys presses each code, sleeps 60 ms between presses, and waits 3000 ms for the target kind. The race test's copy is identical except that it waits 5000 ms. The About check in the menu test reads the version by hand: it takes the screen's store, reflects GameEngine.getObject for ref 4 through the midlet's class loader, and decodes the Layer's text bytes. The race test has its own text and chars helpers that do the same thing with a hand-written scan for the zero terminator.

I'll move all of this onto HostRun, since every one of these tests already holds a HostRun and its screen, key, waitFor and field methods are what the copies call anyway. A base test class is the other option, but the three classes hold the run in different ways, including the lazily started one in the runtime test. Methods on the run fit all three without changing how they are set up. The new skipTo(kind) keeps the current loop's logic: a new non-null screen is checked first and skipped with the left soft key only if it is not the target. It returns the target screen and throws an AssertionError after 15000 ms instead of letting the test go on. I'll hard-code -6 there, which is what the runtime test already presses and is probably what SOFT_L is in the other tests. keys(kind, codes...) uses the longer 5000 ms wait. text(screen, ref) uses a static chars helper that measures with GameEngine.length, as the menu test already does. I should check that length matches the race test's stop-at-zero scan for a terminated ByteString.

In the menu test, the setup becomes a single skipTo(4), every keys call becomes run.keys, the About assertion becomes a comparison of "1.2.32" with run.text(about, 4), and the private kind and keys helpers go away. The world, selected and field-based checks stay. The race test and the runtime test get the same treatment. Their startup loops become skipTo(5), and the race test drops its own keys, text and chars.

There are edge cases. The menu test's wait goes from 3000 ms to 5000 ms. That only loosens it, and each test's own timeout, 20000 or 30000 ms, still bounds the whole run. The stricter skipTo could surface a startup that used to hang or fall through. That is the point of the change, but a failure there now means the target screen really never appeared within 15 seconds. The skip presses only on newly bound screens, so a screen that takes a moment to react is not pressed twice. The exit test's final bare run.key(SOFT_L) and its polling of the midlet stay as they are, because they wait for the midlet to end, not for a screen.

For testing, the existing suites are the check. The menu flows for language, wraps, options with record 1 contents, high-score pages, reset, help and about, back steps, and pause exits should pass unchanged. So should the race flow and the runtime host startup. I'll also confirm the version text still reads exactly "1.2.32" through the shared helper, which shows that the length-based decoding matches the old scan.